The Location DAO implementation does not line up with the LocationDao interface or with the other DAOs in the project. Its suspend-style methods take continuation parameters of unclear types, the two observe methods return a type that is not a Kotlin Flow, and the time converter field and the backend-id lookup callable use names the rest of the data layer does not. The class should implement LocationDao against the standard Kotlin coroutine and Flow types and the project's shared converter, as its sibling DAOs do, so it compiles. Query semantics, transaction behaviour and cancellation must stay exactly as they are.

Today LocationDaoImpl exposes updateLocation, insertLocation and getLocationIdByBackendId with a trailing ContinuationCallback parameter, upsertLocations with a K3.d_2<? super G3.v_2> parameter, and both observe methods returning p5.e<...>. The instantConverter field is a TimeConverter, and the backend-id lookup builds a LocationIdCallable with selector 2. What these odd names refer to is unclear. Seen from Java, a Kotlin suspend function takes a kotlin.coroutines.Continuation as its last argument and returns Object, and a Flow-returning function returns kotlinx.coroutines.flow.Flow. So these signatures probably fail to override the interface's methods, and the class will not compile as an implementation of LocationDao.

The sibling DAOs show the fix. SchoolTimeDaoImpl, RestTimeDaoImpl and UserDaoImpl are switching to kotlin.coroutines.Continuation, SchoolTimeDaoImpl also to kotlin.Unit and kotlinx.coroutines.flow.Flow, and SchoolTimeDaoImpl and RestTimeDaoImpl to a Converters instance in place of TimeConverter. I'll follow them. I could add adapter types or wrappers that keep the current names, but that adds a layer that nothing else uses, and the interface still expects the real coroutine types. I'll import Unit, Continuation and Flow. I'll use a raw Continuation for the single-result calls, matching insertRestTime and the UserDao methods, and Continuation<? super Unit> for upsertLocations, since its result is Unit. Both observe methods become Flow<...>, and the field becomes Converters.

The backend-id lookup needs care. I'm replacing LocationIdCallable(2, ...) with DaoTaskCallable(4, this, _statement). That callable chooses its behaviour by an integer selector, so I still need to check that selector 4 really runs the single-id query. It should read the id column, return null when no row matches, close the cursor, and release the pooled RoomSQLiteQuery exactly once. A wrong selector would compile and then quietly run a different body. The same check applies to DaoQueryCallable(3, ...) and DaoCallable(2, ...), which I'm keeping as they are. I also have to confirm that Converters provides the Instant conversions this class calls through instantConverter, because the field's type changes while its call sites do not.

Behaviour has to stay identical. The between-query keeps inclusive bounds and still drops rows where lat and lon are both zero. The latest-location query keeps ORDER BY sort_date DESC LIMIT 1, so a null sort_date row is picked only when no dated row with nonzero coordinates exists for that device. A null backendId still binds as NULL and matches no row. Writes keep the true transaction flag. The lookup keeps false plus its cancellation signal, so it is still cancelled along with the calling coroutine. upsertLocations still runs the whole list in one TransactionFunction, so a failure rolls back the entire batch.

Beyond this class, LocationDao's declarations have to agree with these signatures, and the database class constructing LocationDaoImpl shouldn't need changes, since the constructor stays the same. The other DAOs are getting the same treatment in parallel. Any module that still refers to the old converter or continuation names will need the same update, which is worth a search.

Tests should run against an in-memory Room database. Insert, update and upsert should persist. observeLocationsBetween should emit again after a write, include rows exactly at fromTime and toTime, and leave out 0,0 rows. observeLatestLocation should prefer the newest dated row. getLocationIdByBackendId should return the id for a match and null for a null backendId. A batch upsert that fails partway should leave no rows from that batch.